In the file search activity, the method that posts the search-progress dialog is named as though it updates a network hint. Anyone reading the cloud search or footer paging code is misled about what happens. Its name should say that it shows the loading dialog.

The method called updateNetworkHint on the activity does one thing: it posts a ShowSearchProgressRunnable to uiHandler, which probably brings up the dialog held in loadingDialog. It is called from three places. One is where a cloud search starts, after cloudAdapter.clear(). Another is the footer-tap paging path, where it runs even when isCloudLoading is set and the tap is only logged. The third is SourceChoiceListener, which reaches it through owner.activity. The name describes a network hint that nothing here shows. I am renaming it to showLoadingDialog and leaving its body alone. I am not adding a second method or a wrapper, because keeping both names would keep the misleading one in use.

This is a pure rename, so behaviour must not change. The footer path keeps posting the dialog before it checks isCloudLoading. Every caller has to move in the same step, including SourceChoiceListener in the other file, or the build breaks. I still need to check the project for any other callers. A test could confirm that starting a cloud search and tapping the footer each post exactly one progress runnable, as before.